The income-way screen (AddIncomeWayActivity) is out of step with the shared helpers it uses. It still imports ActivityObserver from the old http package and calls MediaUtils image methods by names that no longer match the reworked media helper. Other screens are moving to the same API. This screen should compile and behave as before: picking a single QR image, showing it, and restoring the placeholder when nothing comes back.

Right now AddIncomeWayActivity imports ActivityObserver from com.dradetix.android.http. In the fl_qrcode click it calls MediaUtils.pickImage(this, null). In onActivityResult it reads paths through MediaUtils.obtainImagePaths. When the list is empty it calls MediaUtils.loadImageRes(mIvQrcode, R.drawable.shape_default_img_placeholder). The observer class now belongs under the observer package, and MediaUtils is being renamed across the app. SendDynamicFragment, for example, reads results through getPickedPaths, so this screen has to follow or it stops compiling. I am changing only the import and the three call sites: getPickedPaths for the result paths, loadResourceId for the placeholder and pickSingleImage for the picker. No wrapper or alias is kept.

The behaviour has to stay the same. Every result, cancels included, still goes through the path helper. A null or empty list still clears mSelectedImagePath, shows mIvAdd again and restores the placeholder. A non-empty list still takes the first path and hides mIvAdd. I should check that getPickedPaths keeps the old contract of returning null or an empty list for unrelated request codes and cancels. If it does not, the placeholder logic would wipe a chosen image. A test should pin down both branches: a cancel resets the state, and a successful single pick stores index 0. Any other ActivityObserver imports from the http package probably need the same update.